The plan make-up test depends on the real calendar date. On the 1st of a month, yesterday's cell lies in the previous month, so the test needs a special branch. Its outcome can also change with the day it runs. The test should pass the same way on every day, with a pinned "today" that shows the month-edge behaviour.

Right now pastDayIsMadeUpFromThePlanCalendar starts the app on the real clock and takes today from LocalDate.now(). It finds yesterday's calendar cell by locating the cell numbered 1 and stepping dayOfMonth minus 2 from there. On the 1st it falls back to first − 1, which reaches into the previous month's trailing cells. So the test checks a different path depending on when it runs, and that fallback branch is hard to trust.

The test helper is gaining a now argument that sets the app's clock. I'll start the app at 2025-05-31T10:00 and set today to LocalDate.of(2025, 5, 31) to match. With a fixed 31st, yesterday is the 30th in the same month, so the special case goes and the index is simply first + dayOfMonth − 2. The app's date and the test's expected date have to agree. Otherwise the "MM月DD日" assertion for yesterday would drift. The test should still confirm that the tapped cell opens yesterday's make-up, and that the seeded plan for user 1 still covers that date. That coverage probably needs a check.